The edit-profile screen no longer builds against the rest of the app. It refers to view ids in a camelCase form that the layout does not seem to define, a hand-made binding class, a dialog row layout that probably does not exist, and helpers it calls in the wrong shape: it instantiates the link helper as a class and calls the app-bar update as a static function. The fragment should compile against the real layout, the generated view binding and the current helper APIs. The screen should still look and behave as it does now, so users can keep editing their profile.

Right now onCreateView inflates the edit-profile layout and looks up each required view in turn. Before each lookup it stores the view's id in missingId, so a failed lookup breaks out of the bind@ do/while(false) block and the missing id gets reported. When every view is found, it builds FragmentEditProfileBinding by hand through a 19-argument constructor. That class comes from the unnamed package, and it takes the NestedScrollView root twice, once as root and once as the scroll view. onResume then calls MainActivity.setAppBarState as if it were static, passing the activity and editProfileScrollView.id.

None of this matches the project as it is. The ids are written as R.id.editProfileAddressInput and so on, but the layout probably uses snake_case ids such as edit_profile_address_input, with edit_profile_PP for the policy text. Only guidelineMiddle keeps its camelCase name. The project probably generates a real view-binding class in the databinding package, so the hand-written one is redundant. AppUtils is probably an object, which means AppUtils() will not compile. setAppBarState is probably an instance method on MainActivity. The single-choice row layout R.layout.select_dialog_singlechoices does not belong to the app, and the AppCompat select_dialog_singlechoice_material is the matching built-in.

I will import the generated FragmentEditProfileBinding and create it with FragmentEditProfileBinding.bind(rootView). I could keep a hand-built constructor, but then the constructor would have to track the generated class's fields by hand. bind() stays in step with the layout on its own. I will still keep the manual lookup chain in front of it. bind() throws on a missing view in its own way, and the chain keeps this fragment's own failure report through missingId. Dropping the chain would change what happens when a view is missing. I will also keep the unchecked cast of the inflated view to NestedScrollView, because rootView is what gets returned and bound.

The onResume call turns into an instance call on the activity and passes root.id instead of editProfileScrollView.id. The hand-built binding used the root as the scroll view, so the id is the same one as before. The generated binding may not have a field named editProfileScrollView at all, so root is the honest reference. The argument 6 does not change. In the dialog builder, only the layout reference changes: options still appear in the order given, and an empty list still gives a title with no rows.

The generated binding turns snake_case ids into camelCase fields, for example edit_profile_PP becomes editProfilePP. Other uses of fragmentEditProfileBinding in this fragment probably keep the names they had, but each one still needs a check against the generated class. That matters most for the policy text and the user email. The linkSpanner field now holds the AppUtils object itself, so any call made through it has to be a member of that object. I also need to confirm that the unnamed.FragmentEditProfileBinding import is no longer referenced anywhere in this file.

A test should inflate the fragment and check three things: the binding is set, its root is the NestedScrollView that was returned, and onResume calls setAppBarState on the activity with that root's id and 6. It should also remove one required view from a test layout and confirm the failure report names that view's id. Finally, it should open the selection dialog with a few options and confirm the rows appear in order and use the single-choice row layout.